Events are posted through several separate bus helpers. One is an RxBus under a bus package, reached by getDefault in some places and getInstance in others, and there are also EventPoster, EventBusHelper and EventDispatcher. So a post may not reach the listeners that should get it, such as screens waiting for a login success. There should be one shared app-wide bus that every poster and listener uses.

Today LoginSuccessSubscriber sets the result and then posts LoginSuccessEvent through RxBus.getDefault() from the bus package. Other screens subscribe through RxBus.getInstance().toObservable(), and some code posts through EventPoster, EventBusHelper or EventDispatcher. If those are separate instances, a posted event never reaches subscribers on a different bus.

I'm consolidating on a single RxBus in a rxbus package. It is one static instance wrapping a SerializedSubject over a PublishSubject, so posts from any thread are serialized. A PublishSubject delivers only to whoever is subscribed at the moment of posting. That is why the existing comment matters: the event goes out after currentUser is set and before finish(), so listeners already subscribed see the new user. In this file the change is just the import and getInstance().

Every other caller of the old helpers has to move over as well. That includes subscribers that call the odd g(...) method, which become subscribe(...), with fields typed as Subscription. A test should post a LoginSuccessEvent and check that a subscriber on RxBus.getInstance() receives it once.